Several screens, including the category products fragment, shop search, offer details and the coffee sub-card, look up their views through `R.ViewIds.*`. That is not the resource id class Android generates for layout ids, so these lookups do not resolve against the layouts. This probably stops the module from building. Every view lookup should resolve against the standard generated ids, using the same id names that already exist. The category list/grid toggle, the coffee sub-category pane and its back button, shop search and offer details should all behave exactly as they do now.

In `CategoryProductsFragment`, every view lookup goes through `R.ViewIds`: `list`, `grid`, `linearSubCategory`, `coffeeUpsellItemName`, `fragBackButton` and `listSubCategory`. The logic around them is simple. A category whose name contains "Coffee" (ignoring case) hides the `ListView`, shows the `GridView` and gives it a `CoffeeListAdapter`. Any other category shows the list with a `ProductListAdapter`. `setSubCategory` hides both, shows the sub-category pane and sets the item name. It also wires a back listener that brings the grid back. None of that logic is wrong. What is wrong is the namespace the ids are read from.

Android puts layout ids in the generated `R.id` class. Where `R.ViewIds` comes from is unclear, but it is probably not something the resource compiler produces. So these references either fail to compile or point at the wrong values. The same pattern appears in `ShopSearchFragment`, `OfferDetailsActivity` and `ProductCoffeeSubCard`, and probably in other files too. The fix has to cover all of them together. I'll search the project for every `R.ViewIds` occurrence rather than relying on the files I already know about.

I could keep the `R.ViewIds` spelling by adding some alias or wrapper that forwards to `R.id`. That would be an extra layer that hides the standard name and needs upkeep for every new id. Another option is moving these screens to view binding. `OfferDetailsActivity` already takes an `ActivityOfferDetailsBinding` type parameter, so that is tempting. But it would rewrite every lookup, touch lifecycle handling, and go well past fixing the id references. The smallest correct fix is to change the class qualifier to `R.id` and leave the id names, generic view types, null handling and control flow as they are.

The main thing to watch is that each id name really exists in the layouts with exactly that spelling. For example, `fragShopSearchListHeader`, `actOfferDetailsImage`, `cardProductOption`, `name` and `image` must be present where these classes inflate them. The compiler will flag any that are missing once the references point at `R.id`. The types passed to `findViewById` must also match the real widgets, or the cast fails at runtime instead of at build time. The null behaviour stays as it is: the fragment still uses `view?.` safe calls, while shop search still uses `view!!`.

Inside the fragment, the back listener is set again on each `setSubCategory` call, so each call replaces the previous one. When tapped, it hides the list, shows the grid and hides the sub-category pane. The `coffeeCategories` observer is removed and re-added each time, and it sets the sub-category adapter only when the list is non-null and non-empty. Because I'm only changing id references, all of this should stay the same.

For tests, the first check is that the module builds with no `R.ViewIds` left anywhere. After that, a UI test should cover the category behaviour. A "Coffee" category should show the grid and hide the list, and a non-coffee category should do the reverse. Opening a coffee item should show the sub-category pane with the product name, and back should return to the grid. A quick check of shop search (enter key triggers search, the no-results message appears only after a search) and of the offer details image and button would confirm those lookups resolve too.